The test host can only boot the EMP build of the client, so there is no way to exercise the screens of the build without EMP: the desktop, settings, registration, app detail, download manager and native apps. Tests for those screens are needed. Separately, the polling wait sometimes gives up too early when CI runs many JVMs at once, which fails tests that are otherwise correct.

Today AppHost's existing init path mounts the SD card, sets up AppConstant, GaeaMain, Global, the preload and ResMng, then calls initAppData. There is no way to start the client as the build without EMP. That build sets Global.isEMP to false, and its screens read the saved settings, such as the management server's IP and ports, from preferences. Robolectric clears preferences between tests, so each test has to reload them as a real start would. I'll add a sibling initializer that repeats the same sequence. It forces Global.isEMP to false before Global.getGlobal().init(app, 0, false) runs, so everything built afterwards sees the flag. It ends with Global.getGlobal().loadSetting(app). I'm not adding a parameter to the existing init, so the many current callers stay untouched. The new screen tests (settings saved across a reload, the download manager fed by a form, native app list and detail) will call it.

For until(cond, ms), the deadline is currently now plus ms. On a loaded CI machine, with one JVM per core, activity launches and looper idling can run past a bound that is normally generous. I'll stretch the deadline to three times ms rather than raise every caller's number. A condition that holds early still returns at once, so only tests that would fail anyway take longer.